In the maintenance record form, ticking "Inspected only (defer replacement)" and entering "Defer by (mi)" and "Defer (months)" has no effect on reminders today. The next due point is still taken from the rule's full interval. An inspected-only entry should push the next due point only by the deferral entered, and the item text should read as an inspection.

Right now ReminderCalculator checks `isCustom` and `customIntervalMiles`/`customIntervalMonths` on `Entry`. Those are not columns, and nothing in the form ever sets them. The form does save `isDeferred`, `deferredMiles` and `deferredMonths`, but the calculator never reads them. So a spark plug inspected at 30,000 mi is still scheduled from the rule's interval. The lambdas behind the inspected-only checkbox, its row, and the item dropdown have no bodies either, so ticking the box changes nothing. I'll point both the mileage branch and the month branch of the calculator at the deferred fields. Then I'll drop the unused custom fields from `Entry` rather than mapping one set onto the other. Keeping one set of fields means there's only one source of truth.

For the UI, the toggle should flip `inspectedOnly` and rename the trailing "Replacement" to "Inspection", and back again. It should keep the case of the word and leave other text alone. Picking a new item resets the description and clears the inspected-only state.

The test should pin down four things. Ticking the box shows "Spark Plug Inspection". Save stays disabled until both defer fields are filled. The saved entry has `isDeferred` and 400 deferred miles. Suggestions list the item as due at 30,400 mi.